When product data finishes loading, the fragments that show lists (product lists, explore categories) should switch consistently from the loading state to the loaded content. Naming for this state-switching is inconsistent across fragments today, and error states give no detail about why loading failed. The loaded-state naming should match across fragments, and failures should tell the user what went wrong.

In ProductListFragment, four separate load paths end the same way on the main dispatcher. Each calls notifyDataSetChanged on productListAdapter, sets remoteDataLoadState to LoadStateEnum.LOADED, calls showMainView and hides the refresh snackbar. The shared view-state helpers in BackStackFragment are probably being reorganised so that the loaded state is named showContentView. That pairs it with a showErrorView that takes a message, which ExploreFragment starts building with ResponseUtils.getResponseMessage. I still need to check that the base class really defines showContentView and drops showMainView, because a leftover caller would break the build.

I am renaming the calls in place rather than keeping a showMainView alias. An alias would leave two names for one state. The snackbar handling and the LOADED assignment stay as they are. The else branches here probably call showErrorView too, so they need a look to see whether they should now pass a response message. A test should check that each load path, once it succeeds, shows the content view and hides the snackbar.